The look-and-feel manager casts the metal, Motif and Windows look-and-feel fields to LookAndFeel even though they already have that type. The casts add noise and compiler or IDE warnings. Remove them so the selection logic reads cleanly and behaves exactly as before.

In the switch on lookAndFeel, each case assigns tmpFeel from m_feelMetal, m_feelMotif or m_feelWindows with an explicit (LookAndFeel) cast. Those fields are probably declared as LookAndFeel or a subclass of it, which would make the casts redundant. They compile to nothing and only add clutter and warnings. I need to confirm the declared types before dropping the casts. If any field is declared as Object, removing its cast breaks compilation. The comment says unknown IDs, LOOKANDFEEL_DEFAULT included, re-apply the current look-and-feel. That fall-through path is untouched, so the behaviour stays the same.

The same tidy-up applies to a similar redundant (String) cast in the parameter lookup's equals call. I leave the (String) cast on m_alValues.get(i) alone, because it is a real narrowing if that list is untyped. No new test is needed beyond a clean compile. Any existing check that selecting each ID applies the matching look-and-feel should still pass.